Screenshot rendering is duplicated. The test helper draws a laid-out view hierarchy into a numbered PNG, and RunApp copies that same bitmap, canvas and PNG logic inline to write screens to its own output path. Both should share one rendering routine so captures behave the same way and fixes land in one place.

Right now AppTestHelper's private draw(View, String) builds the file name from the "screens" system property and a running counter, makes an ARGB_8888 bitmap at least 1×1, draws the root, creates the parent directory and compresses to PNG. RunApp renders its own bitmap at the display metrics size and writes it to m_out without creating any directories. I want a package-visible draw(View, File) that holds the rendering, with the name-based overload just building the numbered file and delegating. RunApp then calls it with new File(m_out, name) and drops its Bitmap, Canvas and FileOutputStream imports. It probably still needs OutputStream for other code, and that is worth checking.

One edge case: a relative File with no directory part has no parent, so getParentFile() returns null and mkdirs would throw. Resolving through getAbsoluteFile() first avoids that. RunApp gains the Math.max(1, …) guard and directory creation for free. A test should pin down that a relative path gets written without error and that the numbered screen names don't change.